The pick-one dialog cannot load its list from an endpoint that needs no form fields: building the request body with zero fields fails before anything is sent. Requests with no fields should work, and fields should go as a plain URL-encoded form rather than multipart, since nothing here uploads files.

Right now `form` collects name/value pairs into a `MultipartBody` built with the FORM type, and `request` accepts only a `MultipartBody`. OkHttp's multipart builder refuses to build with no parts; it throws an IllegalStateException. So a caller that wants an empty form crashes instead of posting. Multipart is also heavier than needed for short text fields. Switching to `FormBody.Builder` fixes both: it builds an empty body with no complaint and encodes the fields as `application/x-www-form-urlencoded`. I'll keep the loop over `namesAndValues` as it is, including turning a null value into an empty string, and note in the doc comment that zero fields is allowed.

I'll widen `request`'s parameter to `RequestBody` rather than `FormBody`, so callers can still pass another body type if one ever needs it. I should check that `MyHttpForStr.postData` takes a general `RequestBody`, and that the server endpoints accept URL-encoded fields the way they accepted multipart ones. A test should check that `form()` with no arguments returns a body without throwing, and that a null value is encoded as an empty field.